When a new command is queued while the worker is still busy with an earlier one, the class stops that worker and starts a fresh one. The old worker is not interrupted, though, so it runs on. It keeps reporting its output, errors and a Done to the same listener, and it can pull further commands from the queue. The listener then sees interleaved or duplicated results and extra Done calls. A worker that has been let go should finish its current request quietly and exit. Only the current worker should report, so each command yields exactly one Done.

Right now stop() only clears references. It calls StopServerIntf on m_SRT, drops m_Thread and m_SRT, and reports Done. It does not interrupt the running thread. The queue path relies on this: when the worker has pulled at least once and is not waiting, the new command triggers stop() and then start(). The abandoned worker is still inside run(). It goes on using m_SRT, which is now null or belongs to the new worker, and it calls m_Listener.AppendData and Done as if nothing had happened. After that it can loop back into Qpull and compete with the new worker for commands.

The cause is that a worker has no way to tell that it has been replaced. It also shares the mutable m_SRT field with whoever replaces it. I want each worker to compare Thread.currentThread() against m_Thread at every point where it is about to report or take more work. If they differ, it cleans up its own connection and leaves without saying anything. Because this check reads m_Thread from another thread, m_Thread has to become volatile. Qpull is synchronized, but the checks in run() are not.

I prefer this to interrupting the thread. An interrupt would not reliably break a blocking Logon or execCommand, and I don't know how ServerRequest reacts to one. A separate "stopped" boolean doesn't fit either, because start() creates a new worker on the same instance and the flag would be reset for both workers. The thread identity is already stored and is replaced on every start, so it tells each worker apart without any new state.

The connection needs a local reference. stop() nulls m_SRT and the new worker reassigns it. So run() keeps the ServerRequest it creates in a local, srt, and uses that for Logon, execCommand and the final StopServerIntf. I still assign m_SRT as well, so stop() can reach the current connection. The check goes in four places. One is right after Starting, together with the existing null-listener return. Another goes in each of the two catch blocks, before the error text is appended. The last goes after the packet comes back, before the data lines are appended. At each of the last three the abandoned worker calls srt.StopServerIntf() itself and returns without Done. In Qpull, a worker that is no longer m_Thread gets null and ends, assuming the caller treats null as the end of the loop; I still need to check that. The catch on execCommand also leaves m_statusCode and m_errorMessage alone for an abandoned worker. On success, though, those fields are written before the check, so a stale worker can still overwrite them. That is a remaining race I should note and not paper over.

Edge cases: stop() may already have called StopServerIntf on the same srt the worker later stops, so calling it twice must be harmless. I should confirm this in ServerRequest. A worker can also be replaced between the last check and the AppendData loop. That window is small but real, and only the listener's own handling would close it. Starting still fires for a worker that is replaced before it connects. The comments on stop(), run() and the queue path need rewording to say the old worker ends after its command without reporting it.

A test should queue one command, hold the server response, queue a second, and then release the first. The listener should then see only the second command's output and exactly two Done calls: one from stop() and one from the new worker. The first worker's thread should also terminate instead of pulling again. A logon failure in an abandoned worker should produce no error text.